Opening the bike check screen with no current bike closes the screen, but the rest of setup still runs, so a check may be started or stored for no bike. The screen should simply close with no check started or saved, and closing it must not fail.

Right now `init` reads `Global.getBike()`. When it is null it calls `finish()` but keeps going, with `bikeType` left at 0. It then resets `isCheckFinish` and goes on with the rest of setup, so a check can probably still begin. The fix I want is to return straight after `finish()`. Just relying on no branch matching type 0 is fragile, and the other setup still runs either way.

Returning early has a side effect: `animator` is probably never created on that path, yet `onDestroy` calls `animator.cancel()` and then `animator.end()` without any guard. I'll only cancel when `animator` is non-null and `isStarted()`. I'll also drop the `end()` call. As the comment says, `cancel()` already fires `onAnimationEnd`, so a check cut short is still parsed and stored, and the extra `end()` on the stopped animator fires `onAnimationEnd` a second time. Tests should pin down two things. With no bike, the screen finishes, nothing is stored and destroy does not throw. A check interrupted mid-animation is still parsed and stored once.